The ticket form's title field takes any amount of text, but a ticket title can hold at most 255 characters, so overlong input only causes trouble later. The field should stop accepting characters past 255, and a counter under it should show how many characters are typed out of the maximum (for example "255/255"), updating as the user types. This lets users see the limit before they reach it. The stored title must never be longer than the limit, even when longer text is pasted or set at once.

Today the adapter binds the title row through Row.edit with InputType.TYPE_CLASS_TEXT and a sink that writes into t.title. Nothing caps the length, and nothing under the editor tells the user how much they have typed. Rows are recycled: reset() hides the value, editor, spinner, checkbox and image views and clears the editor's error, so whatever I add to a row has to be cleared there as well.

I'll add a limit(max) method on Row and call it right after edit for TITLE_EDIT. An InputFilter.LengthFilter on the EditText cuts pasted or programmatic text before the watcher sees it, so t.title stays within bounds without trimming in the sink. I could check the length in afterTextChanged instead, but then the stored value and the visible text could disagree, so filtering at the editor is cleaner. The counter is a TextView, maxCharTV, that still needs adding to the row layout. I'll store the max in its tag so that a count() method can format "typed/max" with a new string resource, nota_max_char, which also still needs adding. count() runs from afterTextChanged and once inside limit, so the initial value is counted too.

Recycling is the edge case that matters. A description row that reuses a view that was once the title row must not keep a 255 filter or a visible counter. So reset() sets an empty InputFilter array and hides maxChar. count() returns early when the counter is hidden, which makes the call from the shared watcher harmless for every other edit row. The filter also has to be in place before the user types, and that holds because limit runs during binding, right after edit.

A test should set 300 characters on the title's valueET and check that the ticket's title is 255 long and that maxCharTV reads "255/255". It is also worth checking that other edit rows show no counter after recycling.